The binding classes still import view helpers and binding utilities from the old app.databinding package, where BindingAdapters and BindingUtil live. Those helpers now belong in their new homes, and every binding must call them there. The close-confirmation dialog binding should behave exactly as before.

This binding imports BindingAdapters and BindingUtil from app.databinding. It attaches the close and cancel callbacks to acceptButton and cancelButton through BindingAdapters.setOnClickCallback whenever the dirty flags intersect 3L. When there is no view model, both callbacks stay null, and null is what each button is handed. The helpers are moving. View-level adapters like setOnClickCallback, setVisibleOrGone and playAnimation go to app.ui.helpers.ViewExtensions, and BindingUtil goes to the Bindings package. The fix here is only to repoint the two imports and the two call sites. The same method name and arguments keep the null-callback path and the flag check unchanged.

Other bindings need the same sweep: the QR scanner, country residence, summary buttons, loading animation, permission checkbox, drawable row and probably more. I still need to confirm that ViewExtensions.setOnClickCallback tolerates a null callback, the way the old adapter apparently did. A test should bind with a null view model and check that both buttons receive null click handling. It should also bind with a view model and check that each button invokes its own callback.